When a picked image arrives as a content URI whose path segments happen to include the word "cache", the resolver hands back that URI's path as if it were a file on disk. That path does not exist as a file, so loading the saved image fails. Content URIs should always come back as a real file, while crop results already sitting in a cache directory should keep being used in place.

For any non-file scheme, SavedFileResolver currently checks whether any of `uri.pathSegments` contains "cache". If one does, it returns `uri.path` directly; otherwise it copies the content through `ImageUtils.saveUriToFile` with a ".jpg" image type. The cache shortcut is meant for a crop's output, which is a bare path inside a cache directory. A content URI's path, though, is provider-defined and is not a filesystem path. A provider whose path happens to contain "cache" is therefore wrongly taken as a usable file, and callers get a path that probably does not exist.

The smallest fix is to exclude the "content" scheme, matched case-insensitively like the existing "file" check, from the in-place branch, so content URIs always go through the copy. I'm not removing the cache shortcut, because crop results still rely on it. Tests should cover three cases: a content URI with "cache" in its path gets copied, a content URI without "cache" gets copied, and a schemeless or non-content path under a cache directory is still returned as-is.